The home screen has no live weather. The weather setting picks a weather type, but nothing animated appears over the workspace icons. The effect for the stored type should show on top of the home screen while the launcher is in front, and should be replaced when the type changes. Type 200 should make it fade away. It should pause when the launcher goes to the background and respond to swipes across the pages. Touches must still reach the icons and pages as they do today.

Right now `Launcher` keeps a `weatherView` field. In `onResume` it fades an existing weather view out under some condition, using a `WeatherViewRemoveListener`. That listener calls back into `onWeatherViewRemoved`, which clears the field. So the launcher can remove a weather view but never puts a live effect on screen. I want to keep the activity thin and give the effect's lifecycle to one helper. The helper is built right after `setContentView`, from the root view as parent and the workspace, because it needs the parent's context and hooks the workspace's drawing. The root view has to be a `ViewGroup` for that cast, which is probably true but worth a check.

In `onResume`, the helper runs after the existing fade code. It takes the current weather view and returns the view now shown, and I store that back in `weatherView`. This means a later fade-out still ends in `onWeatherViewRemoved` and clears the right view. If the stored type differs from what is shown, the old view is removed and a new one is shown. With type 200 the shown effect only stops and fades, and the launcher's own remove path takes it off. `onPause` stops the effect and pauses its drawing.

For touches I override `dispatchTouchEvent` at the activity level instead of adding a listener on the workspace. Icons and page scrolling consume events, so a listener there would miss many of them. Dispatch sees every event without taking any, as long as I always return `super.dispatchTouchEvent`. A test should pin down four things:
- A resume shows the stored type's effect.
- A type change swaps the view.
- Type 200 fades out and is not shown again.
- Pause stops drawing, and taps and page swipes behave exactly as before.